The loop participant detail fragment still marks its arguments with the FragmentArg annotation from the fragmentargs library. The project is moving to that library's current Arg annotation. This fragment needs to follow along so its arguments keep being injected and builder generation stays consistent.

LoopParticipantDetailFragment declares three injected arguments: the long viewId, the String name and the long memberId. Each one carries @FragmentArg, imported from com.hannesdorfmann.fragmentargs.annotation. The fragmentargs library uses @Arg for this purpose, so I'm swapping the import and the three annotations. The fields keep their names and types. The generated builder should therefore expose the same setters, and callers shouldn't notice a difference.

The swap itself is mechanical. What I still need to check is everything around it. The Gradle dependency and annotation processor version have to provide @Arg. Any other fragment still using @FragmentArg has to be updated too, or the build will break once the old annotation goes away. The class probably needs @FragmentWithArgs as well, and I should check how injection is triggered. A test or manual check should build this fragment through the generated builder and confirm that viewId, name and memberId arrive with the values passed in.